VoiceTipsPlayer, a production class, keeps a growing record of every text and sound it is asked to play, and exposes it through a getter that exists only for tests. The list lives in a process-wide singleton and is never cleared, so it grows without limit. The player should stop recording plays. Tests that depend on that record need to be adjusted.

VoiceTipsPlayer holds a `played` list that `play` appends each non-empty text to, and the sound-playing method appends every sound of each non-empty sound list to. `getPlayed` returns a copy of it. Nothing in the player clears it, and because the player is a singleton, the list lasts as long as the process. Clearing it between tests would still leave production code carrying test-only state. So I am deleting the field, the getter and both appends. Any caller of `getPlayed` will then stop compiling, and that includes this DispatchPushTest.

In DispatchPushTest I drop the assertion that the last two plays were `R.raw.hh_sound_tips_dingding` followed by "u", along with the now-unused VoiceTipsPlayer import. The other checks stay as they are: the current dispatch id "D1", one refresh, and the filter event. The sound coverage still matters, and the class comment will point readers to SignedInStartTest for it. SignedInStartTest probably checks sounds without `getPlayed` now, but I still need to look at it to confirm, and any other test that used `getPlayed` needs the same review.